The job tests now keep their document helpers in several places. DocumentsTest extends its own intermediate base. ReportTest and TransferTest extend a different one. Some tests also carry private copies: a row reader in DocumentsTest, a cell reader in ReportTest, a document lookup in TransferTest, and an inline arc-menu tap and confirm-dialog click in DocumentsTest. The Realm rule tests cannot reuse any of this. I want one set of helpers for seeding documents and counted lines, reading table cells, finding a stored document and driving the screens. Every job test and the rule tests should share it, and every existing assertion should still check the same things.

DocumentsTest extends DocumentTestBase. Its mainWithDocuments seeds data through that base's document(docNo, warehouse, description) and line(docNo, barcode) calls. It reads table rows with a private row helper that always collects columns 0 to 3. To delete a document it clicks btn_confirm on ShadowAlertDialog's latest dialog. To open a new document it casts the ArcMenu child views by hand. ReportTest and TransferTest extend a separate DocumentTest, with its own saveDoc and countLine. ReportTest also has its own cells(Activity, tableId, row, columns…) and TransferTest its own doc(docNo) query. So the same fixture work is written two or three ways, and none of it can run against a Realm that is not BaseActivity.realm.

My plan is to move all of this into AppTest. The document and line seeders become static methods that take the Realm as their first argument, so RealmTest can call them with its own connection. The AppTest class comment will say so. I prefer this to keeping the intermediate bases and only merging them. A subclass of AppTest is still tied to a running app, while the rule tests need the helpers without one. The static-with-Realm form serves both cases.

The new seeders take everything explicitly. A header gets its number, warehouse, description and posted state. A counted line gets the document number, a running line number, the barcode, the unit "Piece", the quantity and the posted flag, plus one more argument I still need to check against the helper's signature. The old line(1, "1002") hid a running number and a quantity of 1. I must pass 1, 2, 3 in order and quantity 1, or the summary counts in the first test change. In TransferTest the line numbers decide the transfer groups, which is why I keep the explicit numbering rather than computing it. Every header in DocumentsTest is seeded with posted 0, which matches what the old calls probably did. I still need to confirm that against the old base.

For reading tables, one cells(TableLayout, row, columns…) plus a single-cell form replaces both row variants. DocumentsTest then names columns 0, 1, 2, 3 itself. ReportTest passes the table view instead of an activity and id, which also lets it reuse the docs variable it already holds. The deletion check that read the first entry of row(table, 1) becomes a single-cell read. storedDocument(realm, docNo) replaces the where/equalTo("Doc_No") query in DocumentsTest, TransferTest's doc and ReportTest's UpdateMstInv argument. tapArcItem(main, 1) replaces the manual ArcMenu walk, and confirm() replaces the dialog click. I expect confirm to press the same btn_confirm on the latest alert dialog, and I should check that.

Beyond this file, DocumentTestBase and DocumentTest go away once nothing extends them. ReportTest and TransferTest switch to AppTest and drop the helpers and imports they no longer need. AppTest takes on the imports for TableLayout, TableRow, TextView and the related screen types. Now-unused imports in DocumentsTest (ViewGroup, ArcMenu, ShadowAlertDialog) go too. ArrayList and List stay only if sheet() or other code still uses them, so I need to look.

This is a refactor of test support, so the proof is that every existing assertion stays the same and still passes. That covers the three-row table with its exact cell texts, the tables extra of 1, 2, 3, the delete leaving one document and "Shelf A" in row 1, and the proposed number "5" with the saved fields of document 5. If any count or cell text moves, the new seeders are not producing the same data as the old ones.